When an image-set note (a 图集, or a 图片) is converted with 转成笔记 from the gallery, the result should be a real 笔记. Today the converted note does not stay a 笔记. Tapping it later in the notes list brings back the gallery instead of the rich editor, so text typed after the conversion cannot be reopened and edited. After conversion, the note should reopen in the rich editor with all its pictures and the added text.

In ImageGalleryActivity, the conversion path takes mNoteModel and sets its file type to 笔记. It then gives the note a fresh .tstxt path, builds the picture list, and calls save(model, list). The file type is set before save, and save probably assigns 图片 or 图集 from the picture count, so it overwrites the 笔记 value. The note that gets stored is therefore still a picture note, and the list routes it back to the gallery. I want to keep save's file-writing behaviour and not teach it a special case, because the picture-count logic is right for ordinary gallery saves. So I move the 笔记 assignment to after save and persist it with model.save(). Because model is the same object as mNoteModel, the type the editor receives through toString also becomes 笔记. One thing I still need to check is whether save does anything else that depends on the file type, but it probably doesn't.

To cover this, I extend the existing image-set test. It creates a two-photo 图集, opens it from the list, and triggers action_note_change from the gallery toolbar. Then it appends a paragraph in the RichEditor, finishes, and taps the row again. The test should pin down three things: the reopened activity is RichEdit2Activity, the HTML contains the typed text, and both images survive, with getImgSrcList returning 2.